The recording actions call their RecordingDao field `database`, which reads as if it held the database itself rather than the DAO. They also copy fields into locals before using them once, which adds noise. The naming should say what each field holds, and the needless indirection should go, so the upload-state update is easier to read and check. Behaviour must stay exactly as it is.

In UpdateUploadStateAction the RecordingDao is stored in a field named `database`. Then j() copies it into a local `dao` and reads `dao.converters` from that local. The same naming shows up in RecordingBinder and RecordingDbAction, and both of those also copy `this.kind` into a local before a single test. I'll rename the field and the constructor parameter to `dao`. In j() I'll drop the local copy and read `this.dao.converters` directly. The state, progress and id locals stay as they are. Fields are final and j() only reads them, so reading the field in place of a copy gives the same values. The SQL text, the bind positions and the binding of `state.name()` all stay unchanged.

The constructor doc comment about argument order still holds, because the order of the parameters doesn't change. Only the parameter name does. Anything that reads the field `database` by name has to follow the rename. Callers that only pass arguments don't. Other classes that read this field still need a look. A test should check that running the action issues the same UPDATE with state name, progress, lastError and id bound as before, for a known recording id.